When one profile field fails to save, for example when the birthday is an empty string and so is not a date, the other edits made on the same profile are not committed by save(), and a database transaction can stay open. A failed field should be skipped without losing the good edits.

Each Perfil setter writes its column inside a transaction that the object keeps open until save(), and beginTransaction records that one is open. When a setter's try block throws, the catch clears the flag to false. The transaction may already have been opened by this or an earlier setter, so it stays open while the object believes it is not. Probably save() then neither marks it successful nor ends it, and the next setter begins a nested transaction. The name edit made before the bad birthday is then lost, either to a later rollback or to finalize(). Worse, finalize() runs on the finalizer thread and calls endTransaction there, although the transaction belongs to the thread that began it.

I could end the transaction inside each catch, but that would throw away the edits that succeeded. Instead I will set the flag to DatabaseConnection.inTransaction(), so the flag matches the real database state. That applies in the catch of every setter, not only the birthday ones. In finalize() I will capture the Looper of the thread that builds the profile and post endTransaction to it, and skip the call when that Looper is null. The test should sign in, set a name, call setBirthday(""), and then assert three things: save() returns true, no transaction is left open, and the name is stored in the user row.